The toolbars still colour themselves from the extended palette's toolbar-specific entries, both at rest and once the list under them scrolls. Other screens are moving onto the standard theme colours, so the toolbars can end up out of step with the surrounding background and surface. Both toolbar variants should take their resting and scrolled colours from the standard theme palette, so they match the screens they sit on.

Both SimpleToolbar and Toolbar default containerColor to Theme.extendedColors.toolbarContainer. When the LazyListState signals scrolled content, they composite Theme.extendedColors.toolbarBackground over that container. Otherwise they use the container colour as-is. The comment there explains the layering: a translucent background tints the container instead of replacing it. I want to keep that behaviour and only change where the colours come from. The resting default becomes Theme.colors.background, and the scrolled overlay becomes Theme.colors.surface composited over containerColor. I keep compositeOver rather than using surface directly. That way a caller who passes a custom containerColor still gets a tinted result, and a translucent surface stays a tint.

Callers that pass containerColor explicitly are unaffected apart from the overlay colour. Callers relying on the default will see the new background colour. If surface is fully opaque, the composite simply equals surface, which is fine. Whether the toolbar* extended colours are still used elsewhere, or can go, needs a separate look. A test should check the resting colour against background and the scrolled colour against surface composited over the container.